Several UI test classes each carry their own private copy of the helper that asks the stub API server for a route's answer with a login token. The copies differ slightly: one can POST a form, one only GETs. Tests should share one helper from the common test base, so every test compares the screen against the server's answer in the same way.

In MenuJobsTest, the private stub(route, token, form) builds a URL from Meta.getData(app(), "api_url") plus the affiliate_route string and the route. It sets the "token" request header. When a form is given, it writes the form as UTF-8 to the output stream, which makes the request a POST. It then parses the response into a JsonObject. PushTest has a GET-only private copy with two arguments. MainScreensTest calls a one-argument stub whose token comes from elsewhere, probably a field. I'll move the three-argument version into AppHost as protected, and add a two-argument overload there that passes a null form, so GET callers keep a short call. MainScreensTest's calls then pass token explicitly.

A subclass private method with the same signature as a protected one in AppHost would not compile, because it narrows access. So the local copies must go, not merely sit unused. AppHost needs imports for Meta, JsonObject, JsonParser and InputStreamReader. It already has OutputStream, HttpURLConnection and URL. I still need to check that StandardCharsets is imported there. In MenuJobsTest I can drop JsonParser, InputStreamReader, OutputStream and StandardCharsets. I keep HttpURLConnection, URL and URLEncoder, since the file probably still uses them elsewhere. The behaviour is unchanged, so the existing tests passing as they are is the check.